Before Android 14 (API 34) the FOREGROUND_SERVICE_LOCATION permission does not exist, so apps on older devices never hold it. Because of that, the location foreground service type is never reported there, even when the manifest declares it and location access is granted. On older versions it should be reported whenever the other conditions are met.

Today FgsTypeGetterImpl sets hasLocationPermission only when hasLocationFlag is true and permissionChecker confirms Manifest.permission.FOREGROUND_SERVICE_LOCATION. That permission only exists from Android 34. On older devices the check probably always fails, so hasLocationPermission is false. The location type is then dropped even when the manifest declares it, coarse or fine location is granted, and either background location is granted or the app is in the foreground.

I'll make the FOREGROUND_SERVICE_LOCATION requirement conditional on buildVersion.isAndroid34OrNewer(). Below 34, hasLocationFlag alone is enough for that term. The rest of the if condition stays as it is, and the permission is still only queried when the manifest flag is set. I'm reusing the existing buildVersion abstraction instead of reading SDK_INT directly, because tests can stub it. I'll also update the comment so it says the permission is needed only on 34 or newer. Tests should cover both sides of the version check: below 34, no FGS-location permission, with the location grants in place, the location type is included. On 34 or newer, missing that permission still excludes it.